The UI tests hand a picked image back to screens by hard-coding the image-picker library's result key as the literal "select_result". If that key ever changes, these tests quietly stop delivering the photo. They should use the library's own key, and their class comments should lose stale scenario labels like "F2:".

In IdentCompanyTest, after clicking image_view, the test calls handBack with a RESULT_OK intent that puts the licence path under the literal "select_result" extra. The screen then reads it back as the picked image before tv_confirm submits and the test waits for "提交成功". The literal duplicates a key owned by the donkingliang image selector. A typo or a library upgrade would leave the screen finding nothing and failing in a confusing way rather than at compile time. ImageSelector.SELECT_RESULT is the library's name for that key, so referencing it ties the test to the same constant the production code probably reads.

The same literal sits in ServiceProfileTest and EditProfileTest, so I change them the same way and import ImageSelector in each. The class comments there also carry scenario codes like "D4:" and "F1:", which I drop along with "F2:" here. Tests must behave exactly as before. The toast expectations are unchanged, and only the source of the key changes.